The helper that gets the application from an activity lives in a bare `common` package, unlike the rest of the app's `app.*` packages. Screens such as the settings screen should import it from under `app`, and should use the renamed dependency-injection entry points so they keep compiling.

The settings activity imports `appFromActivity` from `common` and injects itself through a generic `inject(this)` on `appComponent`. Other screens use the same helper, and it is moving under `app.common`. The component's members are also getting more specific names. In the main activity, `inject` becomes `injectMainActivity`. For this file the matching entry point is probably `injectSettingsActivity`. An overloaded `inject` is ambiguous to read and harder to search for per screen, which is why each screen gets its own name.

Only the import and the injection call need to change here. The lateinit fields, such as `writeableExplicitConstraintSettings`, must still be set before use. I need to confirm that the component really declares `injectSettingsActivity` and that it fills the same fields as before. Every other caller of `appFromActivity` also has to switch packages. A test should start the settings activity and check that the injected fields are initialized.